The shared click dispatcher no longer compiles. The scanner "create" and "recents" click branches cast their targets to types the controller handlers don't accept, and those handlers can't be reached from the dispatcher. The voice-input toggle's preference write and the form-save branch also fail to type-check. The goal is a dispatcher that builds and routes these clicks exactly as intended, without changing what any branch does at runtime.

`onClick` switches on `action` and forwards to the right handler. For action 0 it casts `target` to `SearchPageKey` and calls `ScannerCreateController.onOptionClick`, but that handler takes a `ComponentProvider?` listener. For action 1 it casts to `RecentsCallbacks`, but `ScannerRecentsController.onBarcodeClick` takes a `FragmentMarker?`. Both handlers are private in their companion objects, so the dispatcher can't call them at all. I'll cast to the declared parameter types and make the two handlers `internal`. That keeps them out of the public API while letting this module reach them, which is better than widening them to public or copying their bodies here.

The voice-input branch reads `.editor` off the object that `b_2.v` returns. That property access probably doesn't resolve because the store exposes a function, so I'll call `getEditor()`. A new `preferenceStore()` extension exists, but swapping it in here would be a larger change than this fix needs. The toggle flips the checked state with `xor true` before writing, so the stored value must stay the new one. `BaseFormFragment` is generic, so the bare cast needs a star projection; `buildContent()`'s null check stays as it is. Tests should cover three things: actions 0 and 1 reach their controllers with the right listener and entity, action 9 stores the flipped state, and action 24 skips saving when the content is null.